Tests for other screens need to open a popup from a button and check the picture it shows. Examples are a teacher's answer on the paper list and a dictation paper's download button. Today that check exists only as a private helper inside the courses test, so no other test can reuse it. It should be shared so these checks can be written the same way everywhere.

The courses test has a private helper, popupPicture. It clicks the button, takes the latest PopupWindow from the application's shadow, and asserts the popup exists and is showing, with the tip in the failure message. It then waits for the picture view by id and reads what Glide's request model serves through shownPicture. Last, it dismisses the popup. Every piece it uses apart from the popup lookup already lives in the shared screen kit: tip, waitFor and shownPicture. So I am moving the helper there as a public static method instead of copying it into the theory and dictation tests. The courses test then imports it statically and drops its own PopupWindow and ImageView imports.

The kit needs a static import for assertTrue and imports for the PopupWindow and ImageView classes. Dismissing the popup at the end matters. Otherwise a later popup check could read a stale popup, because getLatestPopupWindow only returns the newest one. For the same reason, the dictation test dismisses its 查看答案 popup before checking the download button. The new tests should pin down that the picture bytes are non-empty.